When a catalog row uses a sort other than the provider's order but has no rating or year bound, the paged grid does not treat it as filtered. Choosing "Top rated" should reorder the grid, and together with a rating chip it should narrow the grid correctly.

Today CatalogRow.isFiltered() is true only when minRating > 0 or decade != DecadeFilter.ALL. hasActiveFilter() adds the sort != SortOrder.PROVIDER check on top of that. The paged grid's filtered queries probably key off isFiltered(). That means a row sorted by rating or by recent, with no other bound, keeps showing the provider's order. SortOrder and DecadeFilter are also being reworked. PROVIDER now takes code 0, the default saved catalogSort. DecadeFilter.ALL becomes (0, 0), where 0 leaves a bound off. So the "unfiltered" case has to mean provider sort with no bounds.

I'll move the sort check into isFiltered() so it means the same as hasActiveFilter(). Then hasActiveFilter() simply delegates to it, keeping its callers working. Leaving hasActiveFilter() separate would let the two drift apart again. The callers of both still need a look to confirm the wider isFiltered() doesn't break a path that assumed sort alone never counts as filtered.

The tests should cover three steps. The default sort gives the provider order. "Top rated" puts the best-rated films first and the unrated ones last. Adding "★ 7+" leaves only the matching film.